The altitude offset dialog in location handling can be taller than the space it gets, for example on small screens, in landscape or with the keyboard open. When that happens the altitude field at the bottom is cut off and cannot be reached. The whole content should stay reachable.

Right now the inflated dialogView goes straight into MaterialAlertDialogBuilder.setView. When the window is shorter than the content, the dialog clips the bottom instead of scrolling, and the altitude input at the end of the layout disappears. The fix is to put the content inside a ScrollView made in code with the same context. That ScrollView becomes the dialog's view, so the content scrolls whenever it is taller than the space. Wrapping at the call site means the layout XML does not change. The listeners already attached to views found through dialogView keep working, because the view tree itself is the same.

A ScrollView holds only one child, and dialogView is a single root, so it fits. I should check that dialogView has no parent yet before addView. I should also check whether the root uses a match_parent height, since inside a ScrollView that height no longer has much meaning. Probably it is wrap_content. The title and the OK button stay outside the scroll area, which is what a dialog wants. A test should open the dialog with little height available and check that the altitude field can be scrolled into view and its value read.